When the business profit screen is rebuilt after a configuration change such as rotation, it does not come back properly. The system tries to restore its pages, but those pages cannot be recreated that way. After recreation the screen should load its pages anew and show the profit list again, just as it does on first opening.

ProfitAct builds every DateRangeFragment page itself in initData. On recreation, BaseFrgAct's onCreate probably receives the saved state, and the fragment manager then tries to re-instantiate the pages it kept. These page classes have no constructor without arguments, so restoring them fails. Even if it worked, initData would add a second set of pages. Adding no-arg constructors would mean rewiring how each page gets its arguments. The simpler route is to override onCreate and pass null to super, so nothing is restored and initData builds the pages fresh. The trade-off is that saved page state is dropped, but the pages reload from their data anyway.

In ReportTest I'll find the profit screen's ActivityController among the started screens and call recreate(). Then I'll take the SaleProfitFragment page from the new ProfitAct and wait until its ass_lv_srlList adapter shows two rows again. That pins down that the rebuilt screen loads its pages from scratch.